The rename-camera screen's submit handler is called onAppBackground, which hides what it does. The rename request also passes mApplication.getAccountId() as its credential, while related screens are moving to the session token. The handler should have an honest name, and renaming a device should send the token consistently.

In ModifyCameraNameActivity the tv_next click calls onAppBackground(). Its own doc comment says it validates the trimmed name. Result 4001 does nothing, 4002 shows the allowed-name toast, and any other result submits via AccountApi.renameDevice. The name describes a lifecycle event, not what the method does, so every reader is misled. The same misleading name is being replaced in MeActivity and ModifyPasswordActivity. There, and in BindRenameCameraFragment's rename call, the application getters are shifting to getToken(), getEmail() and getPassword(). The second argument of renameDevice in this activity should follow and become mApplication.getToken().

I'm renaming the method to submitNewName() and changing only the renameDevice credential in its body. The trimming, the validation branches and the loading dialog stay as they are, and outside the method only the click-handler call site changes. The method is public, so I still need to check for other callers. I also need to confirm that getToken() returns the same value the old getAccountId() supplied, probably the token cleared by setToken(""). A test should check that tapping tv_next with a valid name calls renameDevice with the token and the trimmed name, and that a 4002 result shows the toast without sending anything.